Our list adapters tell ad rows from normal rows with bare magic numbers, 1 and 2. Each adapter repeats them in three places: the type lookup, the layout registration and the bind check. They can drift apart silently. I want every adapter to share one named definition of these row types.

Today PPPListAdapter's getItemType returns 2 when entity.getAD() is true and 1 otherwise. The multi-type delegate maps 1 to item_tender_money and 2 to item_list_ad1. convert then checks helper.getItemViewType() == 2 before it looks up iv_list_ad, which only exists in the ad layout. The same literal has to agree in all three spots. If one is mistyped, the wrong layout gets bound or a view lookup fails. The adapters that use BiddingProcurementEntity.ListBean, AchievementListEntity.ListBean and BidWinNewListEntity all repeat this pattern.

I'll put AD and NORMAL constants on each entity, so the row-type meaning lives with the data that carries getAD(). I prefer that over a private constant in each adapter, which would just copy the duplication. The values should stay 2 and 1 so behaviour doesn't change. Every adapter using these entities needs the same swap, and the entity classes need the constants declared. A test should check that an ad item maps to the item_list_ad1 layout and a normal item to its tender layout.